The click-delay statistics are off in scale and break on perfectly steady clicks. Variance and kurtosis come out far smaller than the auto clicker checks' thresholds expect (those are in the delays' units squared), and when every delay is identical, skewness and kurtosis come out NaN, so a bot clicking at an exact interval probably never trips them. Variance and kurtosis should match the thresholds' scale, and spread-free samples should give 0 rather than NaN.

Right now getVariance returns the second central moment (population variance, divided by the count). getStandardDeviation takes its root, getSkewness divides the third moment by the second to the 1.5, and getKurtosis divides the fourth moment by the second squared. With a constant sample such as 125, 125, 125, the second moment is 0, so skewness and kurtosis divide zero by zero and give NaN. Any threshold comparison against NaN is false, so probably the very players a check should catch, those whose delays never vary, slip through. Separately, the checks' thresholds probably assume variance as the sum of squared deviations and kurtosis scaled by it, values in ms² for click delays, while the divided-by-count figures are much smaller.

I'll make getVariance the second moment times the sample count and getKurtosis the standardized kurtosis times that same variance. I won't rescale the thresholds, because those numbers set how the checks were tuned. Standard deviation must stay in the samples' own units, so I'll have it take the root of the raw second moment, not of the new getVariance. Skewness stays standardized. Both skewness and kurtosis return 0 when the second moment is exactly 0. The class comment should state these units and the zero rule. In tests, the sample 2,4,4,4,5,5,7,9 should give variance 32, standard deviation 2, and kurtosis 2.78125 × 32. A constant sample should give 0 for variance, skewness and kurtosis. The auto clicker scenarios should check that clickers with scripted delays get flagged and that human-like players do not.